The Room DAO implementations for chats and rooms, and the entity adapters that go with them, use a project-local Guards helper for parameter null checks, expression-value checks and the nullable Boolean comparison in the `failed` column binding. These duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks consistently, so the persistence layer no longer depends on that private helper. The contract must not change: the same null rejections, and `failed` still stored as 1 for true, 0 for false and NULL when unset.

Today every public entry point in TalkDaoImpl starts by passing its non-null arguments to Guards.checkParam with an empty message. That covers the constructor's database, the talk or list in the insert, update and delete methods, the roomIdx, text, type, url and thumbUrl fields in updateContent, and the SupportSQLiteQuery in the raw query methods. Every lambda handed to DBUtil.performBlocking or performSuspending does the same with its connection. The two bind methods in the insert and update adapters check session and talk. Where a SQL string is built from a StringBuilder with StringUtil.appendPlaceholders, the result goes through Guards.checkValue. The `failed` column is converted with Guards.matches against Boolean.TRUE and Boolean.FALSE, which picks 1, 0 or null for bind position 21.

The need is consistency and one less dependency. These checks are exactly what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for null-tolerant equality. Keeping a separate Guards layer means a second set of semantics to trust and maintain. The same pattern appears in RoomDaoImpl and ChatMessageDeleteAdapter, so I am changing them in the same pass. If only one class moved, the layer would end up mixed.

I am mapping each call one to one rather than dropping the checks or rewriting them as explicit `if (x == null) throw` blocks. Dropping them would change behaviour for Java callers that pass null. Hand-written throws would be a third style and would not match the rest of the Kotlin-facing code. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and matches becomes areEqual. I keep the empty-string names exactly as they are, because rewriting messages is a separate concern.

The case I have to watch is the `failed` conversion. Intrinsics.areEqual returns false when the first argument is null, so a null `failed` falls through both comparisons to null and still binds NULL at position 21. That only preserves behaviour if Guards.matches was also null-tolerant equality, so I need to confirm that in its definition before relying on it. The same goes for the exception type: checkNotNullParameter throws a NullPointerException carrying the parameter name, and I should verify that Guards.checkParam threw something compatible. Otherwise any caller catching a specific type could notice the difference. The sql values passed to checkNotNullExpressionValue come straight from StringBuilder.toString(), so that check never fires in practice. It stays only for parity.

TalkDaoImpl gains an import of kotlin.jvm.internal.Intrinsics, and ChatMessageDeleteAdapter needs the same import. RoomDaoImpl changes in the same way across its query helpers, including getMate, deleteRoom and deleteRoomsNotIn. Further files are part of this sweep. Once every caller has moved, I should search for remaining Guards references; if none are left, the helper can probably be retired separately.

A test should pin down the binding of `failed`. Inserting and then updating Talks with failed set to true, false and null should store 1, 0 and NULL. Calling insertTalk, updateContent and queryLong through Java with a null argument should still fail before any connection is taken. A round trip through findTalks and the MAX(idx) query with several ckeys should confirm that the placeholder-built SQL still binds roomIdx at position 1 and the keys after it.